Every use case declares its supertype as UseCase with the result type first and the params type second. We want the params type listed first and the result second, as input then output, to match the base UseCase declaration. Otherwise the declarations won't line up with it, and they are harder to read.

Today GetVideoChapterViewUseCase extends UseCase<VideoChapterViewEntity, GetVideoChapterViewUseCaseParam>, which puts the result before the params. Its executeInternal takes a GetVideoChapterViewUseCaseParam and returns Either<Failure, VideoChapterViewEntity>. The base UseCase's type parameters are probably being reordered to input first and output second. If so, this supertype has to flip, or the override will no longer match. That method's signature itself does not change.

I am not adding a wrapper or typealias to keep the old order. A single consistent order reads more clearly. The same swap has to happen in every UseCase subclass, including the Empty-params ones such as ClearAllRecentSearchUseCase and GetRecentSearchUseCase. Callers that name UseCase's type arguments explicitly, such as DI bindings or test fakes, probably need checking too. The lookup behaviour is unchanged, so a compile check is the main guard. A test should confirm that GetVideoChapterViewUseCase still returns the repository's Either unchanged for a given chapter id and titleLevel.